The tag-picking screen in SVTOpposeRiveryActivity shows its label list through an adapter whose name, SVTNontraditionalIsooctaneAdapter, says nothing about its purpose. Anyone reading or maintaining the screen has to open the adapter to learn what it does. The adapter should have a descriptive name that says it picks user labels. The screen's behaviour must not change: the same rows, the same click reporting and the same data handling.

The activity declares its adapter field as SVTNontraditionalIsooctaneAdapter and builds one in its setup code. That setup also gives the RecyclerView a SafeLinearLayoutManager, attaches the adapter and registers a position callback through setLabeladapter. The replacement adapter, UserLabelPickAdapter, sits in the same package. It keeps an owned list of strings that setData copies into before calling notifyDataSetChanged. It inflates svt_structurize_multiphase_untented_labeladapter, binds each row through TagPickerHolder with the position and the listener, and passes the listener along even when it is null. The activity only relies on the no-arg constructor and setLabeladapter, plus whatever else it calls on the adapter further down, which probably includes setData. So this is a rename at the use site: the import, the field type and the constructor call.

I am not changing the activity's own name, its static flag list or its callbacks; that would widen the change. I still need to search the project for any other references to the old adapter and decide whether the old class is removed. A test should confirm that rows still bind and that clicking a row still reaches the activity's callback with the right position.